The resume settings screen builds its server requests (loading the resume list, fetching the resume settings, saving a settings change, and closing the resume) in a form that no longer fits the request code it hands them to. Probably the screen then fails to build or cannot send those four requests. The screen should build again and send each request with the same contents as now: module "resume", the matching action, and the stored "mid". Users depend on this screen to manage and close their resume.

In getResumeList, getResume, resumeSettingChange and resume_close I build the request parameters the same way: a local v2NameValuePairs declared as Map<String, String> but created as a HashMap. I fill it with "module" set to "resume", an action ("resumeList", "getResumeSetting", "resumeSettingChange", "iseeu518") and "mid" read from the "loginData" preferences with "" as the default. The map's contents are fine. The problem is the declared type. My best guess is that whatever consumes these maps now takes a HashMap and not the Map interface, so a variable typed as Map no longer fits. I still need to confirm that against the actual call sites in this file.

There are two ways to fix it. I could widen the consumer to accept Map, or I could narrow these four locals to HashMap. The consumer is probably shared with other screens, and changing its signature would spread into code I don't want to touch for this. Changing only the local declarations keeps the fix inside ResumeSetting. The object built at runtime is a HashMap either way, so behaviour doesn't change.

I should also check whether the Map import is still used anywhere in the file once these declarations change, so I don't leave a stale import behind. The same applies to any other method that builds a Map the same way and passes it on. A test should check that each of the four requests still carries module "resume", its own action string, and the mid from "loginData", with an empty mid when none is stored.